Each updater class gives its invokedynamic bootstrap method an opaque two-letter name such as LC, cb, cE or hR. This makes the linkage code hard to read and hard to follow across classes. The method should have the same descriptive name in every class.

In Installer the bootstrap method that resolves each dynamic call site is called LC. The only place that links to it is bootstrapHandle-style code, which looks it up reflectively through MethodHandles.lookup().findStatic(Installer.class, "LC", bootstrapType()) and caches the result in Linkage slot 1. Because the lookup is by string, renaming the method alone would not break compilation. It would break at runtime: findStatic would throw, and the catch would store a failure in the cell. So the declaration and the string literal have to change together.

I'm choosing the name "bootstrap" and applying it the same way in ProceedChecker, Updater, SqlUpdater, PropertiesUpdater, RestartUpdater, VersionInfo, Pipelines and UpdateTask. That way each class reads the same. The signature, the four Object parameters and bootstrapType() stay untouched. I should still check for any other reflective references or constant-pool bootstrap entries that name the old identifiers. A test should confirm that linking Installer's call sites succeeds and that slot 1 holds a handle rather than a stored error.